In this file, both pager indicators are configured with a bare number as their mode, and the same habit of using raw numbers appears across several screens. Anyone reading the code has to guess what the number means. Each value should read as the library's named setting it stands for, so behaviour is clear and the values are harder to get wrong.

In SubjectActivity there are two navigator adapters, and each one builds a LinePagerIndicator in getIndicator. Both call setMode(2). After setting the colours they call setLineWidth with a dp-converted width. That pairing suggests mode 2 is the fixed-width mode, LinePagerIndicator.MODE_EXACTLY, and I should confirm this against the library. If so, nothing changes at runtime and the code only gets easier to read. I'm keeping setMode and referencing the library's constant. I won't add a local constant or a helper, because the library already names the value and a second name could drift from it. The round radius, colours and line width stay as they are.

The same cleanup goes elsewhere. VideoSubjectFragment has the same indicator setup. MainTabsView calls setTabMode(1), which should become TabLayout.MODE_FIXED. ChangShaVideoActivity and ChannelOtherFragment compare a RecyclerView scroll state against 0, which should become SCROLL_STATE_IDLE. HomeFragment uses raw colour ints that map to Color.WHITE, TRANSPARENT, GRAY and BLACK. A test, or a quick check, should confirm that each constant equals the literal it replaces.